The group-scenario data class has a misleading name, `DevicePanelHelper`, and its lookup method is `queryById` even though it looks up steps by scenario name. Readers of ConfigRoom_Activity and the other users of this class get the wrong idea of what it holds. The class and its lookup should be named for what they actually do.

ConfigRoom_Activity keeps a field called groupScenarioDatabase of type DevicePanelHelper and builds it in onCreate next to RoomStore and FavoriteStore. The class itself only works with ScenariosDetails rows, where a scenario is a set of steps sharing one Scenario_Name. So the type name says nothing about panels that is true, and its lookup method takes a name but is called queryById. I am renaming the class to GroupScenarioStore, which fits the existing RoomStore and FavoriteStore naming, and renaming queryById to queryByName.

Behaviour stays exactly the same. Only the declaration and the constructor call in this activity change. The field name here already says "group scenario", so it can stay as it is. Every other user has to change in the same step, or the build breaks. That includes Config_GroupScenario_List, ScenPanel_Activity, Config_Scheduler_Activity, and the tests that insert rows through the class. The move method calls the lookup internally and its javadoc refers to it, so both need updating too. A test should still insert a group-scenario row through the renamed class and see it used, as the panel and scheduler tests already do.